The payment-method selection screen no longer builds. Its binding now exposes the amount text as tvAmount and the list as recyclerView, so the old field names fail. The payment presenters, callback interfaces, pay-way adapter and PostCustBean it imports have moved or been replaced, and the title text it sets is missing from the binding. The screen should compile against the current binding and payment classes and behave as before. It should load the available pay ways, show the amount and title, query the payment result, and cancel a pending Lakala order when the user backs out.

SelectPayWayNewActivity currently implements PayWayView and DepositPayView. It drives PayResultPresenter for pay-way loading and order cancellation, and DayRenewDateSelectPresenter for result queries. It builds PayWayNewAdapter from the adapterSpecial package with a layout id and the activity. It writes the amount into tvPayFee and the list into rvPayWay. None of those names line up with what the project now provides. SelectPayWayBinding2 exposes ivBack, tvAmount and recyclerView. The payment flow lives in app.account and app.callback, and the adapter and PostCustBean sit under new packages. So the activity is pointing at a layer that is gone, and that is why it fails to build.

I will repoint the activity rather than restore the old classes. The binding and the app.account presenters are where the rest of the code is heading. Bringing back PayResultPresenter or DayRenewDateSelectPresenter would just keep two payment paths alive. The activity therefore implements PayOrderListener and PayQueryListener. It holds a PayPresenter and a PayQueryPresenter, both built with (this, this) in initPresenter as before. Only the pay presenter is passed to addPresenter, and I leave that as it is. The imports for PayWayNewAdapter and PostCustBean follow the new packages. I switch tvPayFee to tvAmount in both places the amount is written, and rvPayWay to recyclerView where the layout manager and adapter are set. The non-scrolling LinearLayoutManager stays as is.

On PayPresenter the pay-way fetch is getPayWayNew, and I think the order call for the cancel case is postOrderNo. That cancel case covers LKLALIPAY and LKLWECHAT, and only fires when orderId is non-empty. I still need to read postOrderNo and confirm it really cancels or closes the order on the server. If it does something else, backing out of a Lakala payment would silently stop cancelling. The new adapter takes the data list, payWayList, directly instead of a layout id and context. So I need to check that the success callback fills that same list and notifies the adapter, rather than handing it a fresh list.

tvPayTitle is still set to "您需要支付押金：" in the deposit branch, but the binding does not carry it. That needs a separate change: SelectPayWayBinding2 gets a tvPayTitle field and constructor argument, and SelectPayWayBinding2Impl registers R.id.tvPayTitle at index 4, raising the mapped count from 4 to 5. The select_pay_way_0 layout also needs a TextView with that id. Otherwise the binding slot stays null and the title call throws at runtime.

The four deposit callbacks are updateDepositePayWayFailed, updateDepositePayWaySuccessed, depositeFreeByAliFailed and depositeFreeByAliSuccessed. They are empty bodies that existed only to satisfy DepositPayView. The new listeners probably do not declare them, so their @Override annotations would break the build. I will drop the annotations and keep the methods as plain no-ops for now. That keeps the change narrow, and they can be deleted once nothing refers to them. I also need to check that every method PayOrderListener and PayQueryListener declare is implemented with matching signatures. The existing success and failure handlers may need renaming to match.

A test should pin down that opening the screen shows the loading dialog and calls getPayWayNew once. It should check that the amount comes from payParameterBean.getTxnAmt() and lands in tvAmount. When the deposit condition holds, the title should read the deposit text. Returned pay ways should show up in the recycler. Backing out with LKLALIPAY or LKLWECHAT selected and a non-empty orderId should call postOrderNo with that id. An empty orderId, or any other pay code, should not call it.